An iSCSI remote target node in a cluster with exactly one vswitch is always reported as disconnected, even when that vswitch reports it as logged in. Its status should instead be decided by that single vswitch, so the node shows connected or disconnected correctly in single-vswitch clusters.

Right now isDisconnected in SrISCSIRemoteTargetNode takes the cluster's vswitch list. It reads the login status from the first vswitch and sets the configured, logout and login-failed flags from it. All of the real decision logic sits inside the block guarded by vswitches.size() > 1. With one vswitch that block is skipped, and the method ends up returning true no matter what the flags say. The existing comment even says so. Single-vswitch clusters are probably common enough that this shows as a steady false "disconnected" state.

The smallest fix is an early return just before the multi-vswitch block. It fires when there is exactly one vswitch and statusByVswitch1 is non-null, and it returns isConfiguredOnVSwitch1 || isLogoutOnVSwitch1 || isLoginFailedOnVSwitch1. I would rather do that than reshape the two-vswitch logic, because that path keeps its current behavior. When the single vswitch gives no status, the method still falls through and returns true, which matches the updated comment. The zero-vswitch case and the first-two-only limit stay as they are.

Tests should cover one vswitch reporting each state, plus a logged-in state returning false and a null status returning true. They should also check that the two-vswitch results do not change.